Two flows have no regression tests. First, reading a soft-skill module should award points that then show up on the membership dashboard: the module-points chart, the completed-module count and the points attained. Nothing checks this today. Second, the dropped-cart test checks that the cart is emptied, but not that the redeem screen still works afterwards. A cleared cart should not leave Checkout or Redeem Now blocked. Both behaviours should be pinned so a regression is caught instead of being noticed by users.

This test class already walks the app through a scripted backend using AppDriver. There are helpers like row, page, text and dialogButton, and checks on what activity is launched. The dropped-cart test ends after checking three things: that AppDriver.started() is null, that tvItemsNo is empty, and that DBHelperCheckout has zero rows. That proves the cart state is cleared. It does not prove the screen is usable again. A cart that gets dropped could leave the Checkout and Redeem Now buttons blocked, and the test would still pass. So after those checks I want to tap rlCheckout and expect the no_item_on_checkout toast. Then I tap rlRedeemnow and expect RedeemNowActivity to start. This extends the existing scenario rather than adding a new one, because the state I care about only exists right after the drop.

For soft skills I add a new end-to-end test. It logs in as ann, opens the menu and picks the MenuFragment.SOFT_SKILLS entry. It opens the first module row through rlForumCell and expands the first two groups of the ExpandableListView, settling after each one. It then confirms the dialog with textViewOk. At that point I assert that SoftSkillsTestActivity is launched and that the backend score for "101" is 4. I open sections through performItemClick on flat group positions, since that is how a user triggers them. The dialog probably only appears once both sections are read, so I settle between clicks.

On the dashboard, which I reach through rlMembership, I check that the class is DashboardMain. On the chart1 page, pointModule should read "2/4". I then switch the pager to the second page and tap tvModuleCompleted. tvPoints should read " 1/" followed by the backend's totalCourses(), and tvPontAttained should read "2 points".

There are a few edge cases. The tvPoints text starts with a space, so I match it exactly. I take the total from the backend instead of hard-coding it, so seed changes don't break the test. The dashboard shows 2 points while the backend score is 4. The test fixes both values as they are now and does not try to explain the gap. I change only this test file.